The camera helper in the profile screen and in the feedback screen is named goPhono, which reads as a typo for "photo" and makes the code harder to search and follow. The doc comments that explain the permission flow repeat the misspelling. In the profile screen, the camera and gallery code also uses throwaway local names like intent0, intent1 and u, which say nothing about what they hold. I'd like the helper spelled correctly in both screens and the locals given plain names, with the comments kept in step. Camera, gallery and permission behaviour should not change.

Today both screens have a private method called goPhono. It builds an ACTION_IMAGE_CAPTURE intent and first calls getReadPermission with PERMISSION_CAMERA. If that returns false, it returns early and waits for the grant. Otherwise it prepares the target file and starts the camera with request code 0. The same name appears in three places: the popup's camera branch calls it when permission is already there, onRequestPermissionsResult calls it again on a PERMISSION_CAMERA grant, and several comments use it. Those comments include the field docs on iconFile and on the permission codes, and the note in the camera result branch of onActivityResult. "Phono" looks like a slip for "photo". Anyone grepping for the photo path finds nothing, and the comments carry the slip forward.

There is no functional problem. The whole need is readability, so I want a pure rename that leaves every branch, request code and permission check exactly as it is. I will rename goPhono to goPhoto in both activities. I considered merging the two copies into a shared helper, since they clearly do the same job. But that would mean reconciling how each one chooses and clears its file: the profile screen uses iconFile, and the feedback screen's comment talks about ICON_PATH. That is a behavioural refactor, not a cleanup, so I am leaving the two methods separate and only fixing the names.

In MineActivity I will also tidy the locals. intent1 in the gallery click handler becomes intent, and intent0 inside the camera method becomes intent. Neither scope has another variable called intent, so there is no shadowing. The Uri u becomes iconUri, which ties it to iconFile, the file it wraps for EXTRA_OUTPUT. The null check on that Uri stays as it is, and so does the startActivityForResult call with code 0. The gallery branch keeps code 1 and keeps starting only when canRead is true. FeedbackActivity already calls its local intent, so there the change is just the method name, its two call sites and its comments.

Because goPhono is private in each class, the compiler will flag any call site I miss within the file. It will not catch a stale name in a comment, so I will search both files for the old spelling and update every comment that mentions it. I should also look through the rest of the project for the same misspelling in other activities that copy this pattern. A method reached by reflection or from a layout's onClick attribute would not be caught by the compiler, though for private methods that is probably not the case here.

The permission flow is the part I most want to keep intact. Both PERMISSION_CAMERA handlers must still call the renamed method, and only after checking grantResults.length > 0 and that the first result is PERMISSION_GRANTED. Missing one of those calls would quietly break the camera after a first-time grant. The build would still compile if I had deleted the call instead of renaming it, so I will check this carefully.

No new behaviour needs testing, but a check should pin down that nothing moved. Taking a photo with storage permission already granted should open the camera and return a compressed image through the request code 0 branch. Taking a photo without permission should prompt, and after the grant open the camera with no second tap. The gallery should still open with request code 1 when read permission is already present. The same checks apply to the feedback screen.